Routes imported from BBS-style providers are stored under an id that includes a hardcoded `14L` value. This value has no meaning for these providers and makes their route ids inconsistent with other providers. Imported routes should be identified only by provider type and the provider's own route id. That way lookups and deduplication stay correct.

In `StdRouteProviderBbs`, each route in the provider's list is looked up or created through `KRouteUtils.queryOrCreate`. The key comes from `KRouteIdUtils.create(getProviderType(), providerId, 14L)`. After that the code refreshes the provider update time and clears the deleted flag. The trailing `14L` is an unexplained literal, and its meaning is unclear. It is baked into every route id this class produces, so the stored id probably does not match what other code builds for the same provider route. The fix is to call the two-argument overload with just the provider type and `providerId`. I'd rather not keep the literal and document it, because nothing here justifies it.

I still need to confirm that the two-argument `create` exists and yields the intended id format. Routes already persisted under the old three-part id may not be found again and could be duplicated, so a migration or cleanup probably needs a look. A test should check that syncing the same provider route twice gives one `KCloudRoute` whose id has no extra component.